The streaming screen's media adapter names its preference fields inconsistently. The user-session preferences sit in `userSession` and the app configuration in `configPrefs`, while the observer that fills them uses `userSessionPrefs` and `appConfigPrefs`. Every assignment and every read has to translate between the two sets of names. I want the adapter's public fields named after the preference types they hold, so the code is easier to follow and the home screen can feed the same adapter without confusion. Behaviour must not change.

`MediaAdapter` exposes `userSession` (a `UserSessionPrefs`) and `configPrefs` (an `AppConfigPrefs`) as public fields. `HorizontalListObserver` assigns them from locals called `userSessionPrefs` and `appConfigPrefs`. `MediaPlayClickListener2` reads them through `flow.adapter` to make its play decision. It passes the session to `ReportUtils.readFormatVersion` and checks `getWachAdsToUnlock()` on the loaded config. The names don't match the types or the callers, and the home screen's list probably needs to populate this adapter too. A plain rename to `userSessionPrefs` and `appConfigPrefs` removes that mismatch. I prefer it to adding accessors, because the adapter already uses bare public fields for `tokenPrefs`, `context` and the rest, and I want to keep that style consistent.

Since the fields are public, every reference has to move together. That covers the click listener's four branch conditions, the observer's assignments, and the adapter's own uses in `initAdNetworks`, the rewarded-ad reload in `onRewardedAdClosed`, and `showFacebookAd`. I still need to search the project for any other reader, such as the home screen's observer. The adapter's class comment should also say which observers fill the fields. The branch order, the comparisons against 0 and 1, and the `tokenPrefs.load()` before `watchAd` all stay exactly as they are. A test should check that the decision outcome is unchanged for each combination: VIP versus non-VIP, unlock mode 0 or 1, and format version 0 or 1. The outcomes are the no-stream dialog, the unlock dialog, and a direct `watchAd`.